The screen tests start AddOutduty, OutDuty and History directly, so nothing checks that a user can reach them from the main screen's buttons. One test per form should arrive there from MainActivity. That way a broken or miswired navigation button gets caught.

Right now openForm in AddOutdutyTest registers the user as "1001" and saves permission_hours. It then calls start(AddOutduty.class) directly and waits until sp_jobtype holds 3 entries and sp_hours holds 4. Because every test uses this path, the btn_backdated button on MainActivity is never exercised. I want the waiting half usable on its own. So I am splitting it into loaded(form), and openForm becomes a thin wrapper that starts the activity and passes it to loaded.

The backdated test will then register "1001", start MainActivity and use opened(..., R.id.btn_backdated, AddOutduty.class) to arrive at the form the way a user does. After that it goes through loaded. It no longer saves permission_hours as "4", so that test probably runs with whatever default applies. The date-picking assertions after the form loads stay as they are.

OutDutyTest needs the same treatment through btn_outduty. There loaded still sets the location fix before waiting. HistoryTest should open History through btn_history. The other tests keep calling openForm, which stays quick.